In the widget configuration activity, the WidgetRenderer field is called `loader`. That reads as if it fetches forecasts, which it does not: it renders them onto widgets. The name should match its role, so readers don't mistake it for ForecastLoader or a data source. Behaviour should stay exactly the same.

WidgetConfigure keeps a WidgetRenderer in a field named `loader`. It creates it in onCreate and, once a forecast arrives, calls `loader.updateWidgets(forecasts)` with a SparseArray keyed by the widget id. The class also imports ForecastLoader and implements ForecastListener, so `loader` suggests the wrong thing. A reader could easily think it is the object that fetches the forecast. Renaming the field to `renderer` fixes this. It is private, so only its three uses in this class need to change, and no callers elsewhere are affected. I considered renaming the type instead, but the type name is already accurate. Only the field name is misleading.

The same naming cleanup fits WidgetUpdateTask. There the loop index `id` sits right next to `widgetId` and reads like one, so I'll call it `i`. The variable `cityId` holds a City object, not an id, so I'll call it `city`. The comment about `keyAt` stability needs to change to match the new index name. No tests need to change, because nothing observable changes. It is still worth confirming the build compiles and that widget configuration still finishes by updating the chosen widget.